The drawer menu on the home screen has almost no test coverage. Nothing checks that updating the product tree keeps the current catalogue when the server has nothing newer, or that it downloads and shows a newer one. App update, log out, my account, problem reporting and the back-key behaviour are also unchecked. After a tree update, a product's bought flag can come back stale even though the database holds the new value. Each drawer action should be exercised end to end, and after a tree update the app should read fresh menu data.

Today the only home-screen test in this class logs in through AppDriver.loginToHome(). It covers the case where the first DB download breaks and a retry succeeds, then checks the version, the new catalogue text and the ISBUY flag. The drawer entries have no tests: menu_updata_tree, menu_updata, menu_logout, myaccout and menu_error. The back-key handling of HomeActivity is untested too.

Updating the tree from the drawer restarts HomeActivity, so a test has to reach a new instance, not the one it started from. I want a small local helper that keeps settling and following started activities until the current activity is a different object of the requested type. I'll cap it at 60 rounds of settle(500) so a broken flow ends instead of hanging. I'll build login-to-home on the same helper so every test reaches home the same way. This stays local to the class rather than reshaping AppDriver.loginToHome, whose other callers I would still need to check.

The tree test first proves the same-version path: home restarts, the old instance is finishing, there are zero DB downloads, and the version stays 2026-12-01. It then publishes 2026-12-20 with an order for 10001 and updates again. It expects one download, the new version, "钢材新目录" on screen, and isbuy "1" from getTreeFifthBean. That last read is where I expect trouble. GreenDaoHelper rewrites the menu database and the ISBUY column through raw SQL on writeSession. readSession probably still holds the entities it cached before the swap, so the lookup returns the old object. Detaching single entities or running uncached queries would work, but the whole menu store has been replaced. So the simplest correct step is to clear readSession at the end of that rewrite, with a comment saying why.

For app update, I mark the installed package and the served archive with the same signature and allow package installs. I set external storage to mounted and grant the permission. The dialog message should contain "最新版本:3.4.0". Confirming it should start an ACTION_VIEW intent with the package-archive MIME type and a fileProvider content URI for gzj_updata_3.4.0.apk. The saved file should match the stub apk in size. The companion test publishes 3.3 and expects the "当前已是最新版本" toast. It then publishes 3.4.0 without matching signatures and expects the downloaded file to be gone and no activity started.

Log out has two outcomes. When the server accepts it, confirming the support AlertDialog leaves App.mGUID null and no stored loginUser. It should also open LoginActivity and finish home. When the server has been reset and refuses, the toast reads "未登录或登录已失效", the GUID is unchanged, and home stays up. My account should show the stored user's name, company, level and both expiry dates. Problem reporting should open SimpleHTMLActivity titled "问题反馈". It should load the exact ErrorSubmit URL with the GUID, SignCS, OS release and Version 3.3. That URL should answer 200 once the space is encoded, and back should finish the page.

The back-key test runs with native graphics so I can take a screenshot of the open drawer. Back should first close the right-hand drawer. Then I open two news pages from the tree to get two back-stack entries, and back should pop one. The next back should only show "再按一次退出" without finishing, and a second back right after should finish home.